When a member taps 付款 on an unpaid order while they have no delivery address, the app sends them to add one. When they come back and tap 付款 again, the address list has an address once more, but this device may still keep as its stored default an address that has since been deleted on the server. In that case the order should go to the address actually in the member's list, not to the stale default. This needs a regression test so that paying does not fail or ship to an address that no longer exists.

The order detail screen, AetActivity, opened with an unpaid order, has a pay button inside its container. With no server-side addresses, tapping it starts another activity with a "which" extra of 14, which is probably the address-adding flow. Separately, ReceiveDb keeps a locally cached ReceiveInfo as the default receiving address, keyed by ids such as shId and merId. I want to pin down what happens on the second 付款, when the local default points at merId "999", which does not exist on the server, while the server's address list again holds the member's real address.

The test needs to build that exact state rather than mock it. I sign in, remove user 1's addresses from the fake server state, and open the detail for an unpaid order of amount "98". I tap pay and check that the started activity carries which 14. Then I put the first address back on the server and write a stale default into ReceiveDb with addReceive(gone, 0), using placeholder consignee data and merId "999". Tapping pay again should create exactly one order carrying batch_sn whose consignee matches the restored address's consignee, not 李四 from the stale entry.

I assert on the server's orders rather than on UI state. The important fact is which address the order was placed to. I use waitFor because the request is asynchronous. Matching on consignee separates the listed address from the gone one, and the size-one check catches duplicate submissions. This sits in DeliveryLegacyTest beside the existing detail helper, and it needs only the ReceiveDb and ReceiveInfo imports.